Typing in the blacklist customer search can crash the screen. This happens when a loaded customer has no name, nickname or mobile number, because only the remark is allowed to be missing. The search should treat a missing field as empty text and keep matching on the other fields. Empty search text should still bring back the full list. The string helper the search relies on is also being renamed across the project, and this search must keep building against it.

Right now BlackListSearchWatcher checks each customer with a plain case-sensitive contains on getCustomerName, getNickName and getMobile. Only getRemark gets a null check first. If the server leaves any of the other three fields null, contains runs on null and the watcher throws partway through filtering. My fix is to wrap the three fields with StringUtils.nullToEmpty, so a missing value counts as "". That keeps the current meaning, including that empty text matches every customer. I could add null guards like the one on remark instead, but then a null name would fail to match empty text, and the full list would no longer come back. I'm leaving the remark check alone for now. For empty text it does differ: a null remark is false there, but empty text already matches through the other fields.

The empty-state check also has to switch from StringUtil.isEmpty to StringUtils.isEmpty, matching the project-wide rename. I should confirm that nullToEmpty exists on the renamed class. A test should cover a customer with a null name, nickname and mobile, searched with empty text and with text that matches only the remark.